When an SNMPv2 trap arrives whose snmpTrapOID varbind is missing or carries a value of some other type, the trap handler fails with a cast error instead of carrying on. It should tolerate such traps and treat the trap OID as absent rather than crash.

In handleV2Trap, the code fetches the variable for 1.3.6.1.6.3.1.1.4.1.0 from the SsMessage and casts it straight to StSnmpOBJECT_IDENTIFIER. A malformed or non-conforming agent can send a trap where that varbind holds another type, and the cast then throws ClassCastException, which aborts processing of the trap. A missing varbind probably comes back as null, which casts without complaint, so the code after the debug log most likely already has to deal with a null value; it still needs a look to confirm it really does.

The plan is to fetch the variable as an Object and keep it only if it is an instance of StSnmpOBJECT_IDENTIFIER, falling back to null otherwise. That folds the wrong-type case into the null case instead of adding separate error handling. A test should feed a trap whose trap OID varbind has a non-OID type and check that no exception escapes and the value is treated as null, plus a normal trap to check that the OID still comes through.